In the gallery screen, whether the ad container is collapsed to zero height depends on a general "can show ads" check. It should depend on whether the device is online, so the space is hidden when there is no connection. The native-ad population callback also needs to be reachable from outside the activity's private scope.

Right now, while setting up the ad area, ActGallery shrinks adContainer to zero height whenever ScreenUtils.canShowAds returns false, and then calls loadNativeAd regardless. The container keeps its place in the layout, and the request still goes out. What matters for the empty gap is connectivity: offline, the ad can't arrive and the reserved space just sits blank. So I'm switching the condition to ScreenUtils.isOnline on the application context. That keeps the existing pattern of collapsing the height and still calling loadNativeAd, so a later reconnect path isn't cut off. Whatever canShowAds decided beyond connectivity no longer affects the height, and that needs checking.

populateNativeAd is called from the ad listener, which is probably a separate class in the same package. I'm relaxing it from private to package-private so that listener can call it directly. Other call sites of canShowAds should be checked. A test should pin down that the container height is zero when offline and left alone when online.